The notifications settings screen still calls the old, vaguely named theme, language and preference helpers. The sign-in, sign-up and other settings screens are moving to clearer names. This screen should follow so the project builds on one consistent set of helpers, with unchanged behaviour.

Today onCreate applies the stored theme through ViewUtils.applyTheme before super.onCreate. It then applies the locale from AppUtils.getLanguage, fed by PreferenceStore.getInt2 with the "SP CURRENT LANGUAGE POSITION" key and a default of 0. After setContentView it reads the banner flag through getBoolean2 with a default of false. The sibling activities are switching to applySavedTheme, getLanguageCode, getInt and getBoolean. If the old names are retired, this file probably stops compiling. Even if they survive, it would be the odd one out.

I am only swapping call sites. The keys, the defaults and the ordering stay as they are: theme before super.onCreate, locale before setContentView. Nothing should change at runtime, and I am not adding shims to keep the old names alive. I leave the action bar call alone here. I still need to check the other screens for leftover old names. A test should confirm that the screen still opens in the stored language and theme, and that banner visibility still follows the stored flag, defaulting to hidden.